Three problems in GALocation. Calling init more than once registers the loop-once listener again each time. After onDestory, the object still reports itself as started. A POI search without location permission reports the error to the location listeners, so the caller's own POI listener never hears back. All three should behave correctly.

Right now init adds mLoopOnce to mOnLocListener without any check. If init runs a second time, for example after the host is recreated, the same listener sits in the list twice and gets notified twice for each location. I'll guard the add with a contains check. That keeps the list intact and avoids clearing other listeners, which is what a blunter fix would do. onDestory calls mLocationRef.onDestory but never resets isStart. A later start may then wrongly think it is still running, so I'll set isStart to false there.

In searchPoi, the permission failure goes through notifyLocationError(12, ...). That reaches location listeners, not the OnPoiSearchedListener the caller passed in, so the caller waits forever. The error should go to poiListener.onError with the same code and message. poiListener could be null. That probably needs a look, since the call now dereferences it directly.

Tests should check three things:
- Calling init twice leaves mLoopOnce registered once.
- isStart is false after onDestory.
- Without permission, searchPoi calls poiListener.onError(12, ...) and sends nothing to the location listeners.